The copy constructors and setup methods across the LM13 model classes name their source parameter inconsistently: x in some, r or arg in others. Readers have to learn each file's convention. All of them should use one descriptive name so the copy code reads the same everywhere.

In LM13TransitionStateMachine, the copy constructor takes its source as x and passes it straight to setup(x). setup checks x.stateMachine_ for null and, if it is set, stores a clone of x.getStateMachine() as a new LM13StateMachine. Other classes do the same job with r (LM13AttlistCallState) or arg (LM13CallState). None of these names says what the parameter is. I'm renaming it to source in both the constructor and setup. It is a pure rename: the null guard, the clone call and the cast stay exactly as they are, so behaviour doesn't change.

Nearby comments still refer to x, r or arg, so they need a look and will probably need updating too. Otherwise they point at a parameter that no longer exists. No new test is really needed. The existing copy tests should still show that a copy with a null stateMachine_ stays null, and that a non-null one is cloned and not shared with the source.